Every adapter's bindView casts the result of findChildView by hand, for example (TextView) findChildView(convertView, ...). This appears in team lists, repayment plans, transaction records and coupon screens. The casts are repetitive and clutter the binding code. Lookups should return the expected view type directly, so callers drop the explicit casts and the code reads cleaner.

Today findChildView probably returns a plain View. Each caller therefore casts to TextView, LinearLayout, RelativeLayout, RadioButton or ImageView before calling setText, setBackgroundColor or setVisibility. The fix I'm aiming for is to make findChildView generic in the shared adapter base, inferring its return type from the assignment target. I still need to confirm where it is declared and make that signature change there. After that, every call site can drop its cast, and the behaviour stays the same. An unchecked cast inside the helper fails at the same point a caller's explicit cast would have, on a layout/id mismatch. The alternative of typed helpers per widget (findTextView and similar) would multiply methods and still leave layouts uncovered.

I have to sweep all callers across the project: this activity, RepaymentPlan, TransactionRecord, SelectCouponActivity, OfferDetailsPage and others. Casts left in place still compile, but removing them keeps things consistent. One edge case: if a call site uses the result without assigning it to a typed variable, inference yields View. That is still fine wherever only View methods are used. No behaviour changes, so a test should just confirm the list rows still bind their texts and colours, for example "未实名" when the real name is empty.